The shared base activity in the anbanfse package is named KFSJLFMXF, and that name says nothing about its role. The format-conversion screen (KFSJLFMSY) and many other activities extend it, and some import it under an alias. It should carry a plain, descriptive name so subclasses read clearly and the aliases go away.

The format-conversion screen KFSJLFMSY saves a JPG, PNG or WEBP copy of one image and extends KFSJLFMXF, the common base that supplies setLayoutId and initView. That name is unclear. Some callers already work around it: one file imports KFSJLFMXF as BaseActivity, and another imports it as BaseXTActivity. The ViewModel base KFSJLFMXE<VM> extends it too, and its comment notes that it also acts as PhotoPreviewActivity's "BaseActivity<VM>". I'm renaming the base class to BaseActivity in place and the ViewModel base to BaseVMActivity, which simplifies that comment. Keeping a typealias would be the lighter option, but it would leave the unclear name on the class itself.

In this file only the import and the supertype change. Nothing in KFSJLFMSY's body changes. The rename has to reach every subclass and import: the star-select screen, album, feedback, web, camera, puzzle, picker, intro and result screens. The file that aliases it as BaseActivity drops the alias. The BaseXTActivity alias only needs its target updated. There are no behaviour changes to test, so a clean build that resolves every reference is the check.